The elessar channel page, which opens from a channel link such as a subject's tag, loads and shows the channel. Its test never checks that the screen's action bar carries the channel title. Several other screens have the same gap. The channel page should show its proper title above the channel, and a test should guard this so users always see which screen they are on.

At present ElessarChannelActivityTest opens the channel page. It waits until `page.channel` is loaded, then asserts that the title is "island" and that the page shows it. Nothing checks what the support action bar says. The title could go missing or be wrong and the test would still pass. Other screens have the same weakness: groups manage, celebrities, comments and group search. So I'm adding the same title assertion across their tests, and this file is one of them.

I compare `getSupportActionBar().getTitle()` with the `R.string.channel_title` resource. I use the resource rather than a literal so the check holds in any locale. The title is a CharSequence and may be null, so I wrap it in `String.valueOf` for a stable comparison. That needs an import of the subject module's R. I also extend the class comment to say the channel appears under the screen's title. If the activity doesn't set this title yet, that still needs a look.